The main page keeps the receiver for the background service's reports in a field named `receiverForTest`. That name is misleading: the receiver is production wiring, handed to the service at start and detached in `onDestroy`, not a test hook. The field should get a name that says what it is, so readers don't mistake it for test-only code.

In `MainPage`, `setupServiceReceiver` builds a `MyReceiver` on a new `Handler` and stores it in `receiverForTest`. The start-service path puts it into the intent as the "receiver" extra, and `onDestroy` calls `setReceiver(null)` on it after `removeListener()`, so a destroyed page stops reacting to the service. All of that is real app behaviour. The "ForTest" suffix probably comes from the field being reached directly by a test, but it suggests the field exists only for tests. I'll rename it to `serviceReceiver` and leave its package-private visibility alone, because the test still needs to reach it.

This is a rename only, with no change in behaviour. The intent extra key "receiver" stays as it is, since the service reads it. The page test that sends `RESULT_OK` through the destroyed page's receiver after `recreate()` has to use the new name. Its check stays the same: exactly one GPS location listener remains. While I'm tidying names, I'm also dropping the misleading `m_` prefix from locals in `WebClient.buildFromJsonBaseData`. Those are locals, not members, and the parsing does not change.